Our SQL helper can run statements only on the job's own database, through the source or the target home. Some steps, such as plugging a non-CDB into an existing container database, need to run SQL in the entry's target CDB (target_cdb) and inside a named PDB there. Today that is not possible. Switching containers also happens only when the job's own database is a CDB, so a non-CDB job cannot reach a PDB in the target CDB. We also want two things. First, a short way to read a single value, with "no row" kept apart from "error". Second, a way to run a script file in a SQL*Plus process the caller already started.

Right now ExecuteSql takes a logger, the UpgradeConfig and an ExecutionEnv, and it has two factories, one for the source env and one for the target env. quickSQL builds a script from SETTINGS, then an optional "alter session set container=" line, then the statement, then exit. It runs this with "sqlplus -S / as sysdba" from the env's Oracle home and returns the trimmed, non-empty lines. A line starting with ORA-, PLS- or SP2- is thrown as an SQLException. The container line is added only when uc.isCdb() is true and a container name is given.

I need a third target: the entry's target CDB, reached through the target home. That environment is not the job's database, so its instance variables differ from the source or target env. The container condition is the real problem. For a non-CDB job being plugged into a CDB, uc.isCdb() probably describes the job's database, not the CDB. The container switch would then be dropped without any notice, and statements meant for a PDB would run in the root. So the object has to know that it points at a target CDB. I add a targetCdb flag that only the new factory sets, and it uses an ExecutionEnv for the target CDB. The source and target factories pass false, so their behaviour stays as it is.

I could change what uc.isCdb() means, but other code probably relies on its current meaning, so I leave it alone. I could also write a separate class for the CDB, but that would copy the sqlplus invocation and the error parsing. Instead I move the container decision into one private helper that returns the "alter session" line or "". That way quickSQL and the script runner make the same choice: the line is added when (uc.isCdb() or targetCdb) and conName is not null.

Callers keep asking for one value, so I add a query that returns the first output line, or "" when there is none. I also add a per-container variant that catches the SQLException, logs a warning, and returns null. That keeps an empty result apart from a failure. The script runner works on a Process the caller started and whose output the caller reads. It writes the optional SETTINGS, the container line, "@file" and exit to the process's stdin, closes it, and waits for the process to end. The caller has to drain the output, or waitFor may block; I will say so in the doc comment. It logs the script under the SID of the UpgradeConfig passed in, while the container choice uses the instance's own config and flag.

Several other places have to change as well. ExecutionEnv needs a way to build the target CDB environment; I still need to check whether one exists. Callers that plug into or query the CDB, probably in the Database class and related steps, must switch to the new factory. The class comment should mention the target CDB.

Tests should cover these cases. A target-CDB instance with a non-CDB config still gets the container line when a name is given, and gets none when the name is null. The source and target factories still add the line only for a CDB config. The single-value query returns "" on empty output and the first line otherwise. The error-tolerant variant returns null when the output has an ORA- line. The script written to the process includes SETTINGS only when requested and always ends with the @file line followed by exit.